The personal-info collection screen's layout is getting its view ids renamed to match the project's naming convention: text views take a "tv" prefix, and the top bar becomes the action bar. The screen code still reaches for the old binding names, so it will not build once the ids change. The screen must keep behaving exactly as it does today. Its title should still read like "「位置」收集情况", and the info, purpose ("mudi"), case and use-info texts should each land in the same places as now.

Today the screen reads an info bean and fills its binding directly. It sets the title on `titleBar` by wrapping `infoBean.getTitle()` in 「」 and appending 收集情况. It then sets four text views, `infoText`, `mudiText`, `caseText` and `useInfoText`, from `getInfo()`, `getMudi()`, `getCase()` and `getUseInfo()`. Before each access it checks the lateinit-style `binding` and throws `throwUninitializedPropertyAccessException("binding")` if it is null. The binding fields come from the layout ids. Once those ids become `actionBar`, `tvInfo`, `tvMudi`, `tvCase` and `tvUseInfo`, the old field names no longer exist and this code stops compiling.

I could keep the old ids, or alias them, but that would preserve exactly the inconsistency the rename is meant to remove. So I rename each call site to the new field and leave everything else alone: the title format, the null checks and the order of assignments. The main risk is mis-mapping. Each getter has to stay paired with its own view, with mudi going to `tvMudi` and case to `tvCase`. A swap would still compile and just show the wrong text.

The same title-bar rename touches other screens too. The theme history screen also moves from `titleBar` to `actionBar`, and from `tabLayout` to `tab`. Its fragment factory accessor becomes `Factory`. I still need to search the project for any remaining `titleBar` or old text-view references. A test should open this screen with a known info bean and assert the title string and all four texts in their expected views.